On screens whose density bucket isn't one the game lists, such as xxhdpi, the level game's board doesn't come out right. Cells get no proper size, and cells that have been swapped lose their size. Players on those common modern devices should get a working board where every cell, swapped or not, keeps the same size as on an xhdpi screen.

In GameViewActivity, the switch on density that sizes each cell's RelativeLayout.LayoutParams has an empty default, so for an unlisted density lp stays null. The switch that sets animLength also leaves it at 0 for unlisted densities. animLength is the idle-hint bounce distance and is also the cell size applied after a swap. So on xxhdpi the board probably fails to lay out, and swapped cells shrink to nothing. I could add an explicit case for DENSITY_XXHIGH, but that still leaves 400, 560, xxxhdpi and other buckets broken. Making the default take the XHIGH values (90 for both the cell size and animLength) covers every unlisted density at once. The timed and endless activities have the same pattern and need the same default.

The test should run under the xxhdpi qualifier. It starts level 1 and checks that the board is full, settled and open. It records a cell's width, lays a known board, swaps cells 34 and 33 right to left, and waits until everything is enabled again. Then it asserts that both swapped cells still have the recorded width.